The voice tagline register binder no longer compiles against the current view model and base binder. It uses getter-style calls and a Context error helper that do not resolve, and the registration fragment's bind call uses the wrong argument names. The screen should build again and keep rendering states, forwarding events and showing errors as before.

The binder observes `voiceTaglineViewModel2.getViewState()` and `getUiEvent()`. These probably fail to resolve because `VoiceTaglineViewModel2` exposes `viewState` and `uiEvent` as Kotlin properties, so I read them as properties. For `VoiceTaglineUiEvent.ShowError` it calls `view.context.showError(message, qaMessage)`, but no such Context extension exists. The helper that does exist is the protected `showError(context, message, qaMessage)` on `BaseVoiceTaglineBinder`, which the binder probably extends, so I call that and pass `view.context`. That base class is declared `internal` while the binder is public, and Kotlin does not let a public class expose an internal supertype, so the base class has to become public. Making the helper public or adding a Context extension would widen the API more than needed.

The fragment's `bind` call names its arguments `layout`, `renderViewState` and `handleUiEvent`, so it needs `voiceTaglineLayout`, `viewState` and `uiEvent` instead. Its `when` over `VoiceTaglineUiEvent` gains an `else` branch. Behaviour otherwise stays put: null states are still dropped, every event is still forwarded, and `qaMessage` is still unused. A test should check that `ShowError` reaches `showError` with the view's context, that `UpdateProgress` sets progress, and that null states never reach the callback.